Wines read from the catalogue download come in half-finished. Their code is never set, so a wine from the download cannot be found by typing its code in the search or by reading a label. Their page id is missing too. The download also does not say whether an entry is a selection of several wines or a single bottle.

After a download, each wine should be searchable and openable by its code and page id. Selections should be told apart from single wines so they are shown correctly.

The catalogue-download constructor of OggettoVino fills in sku from the sk argument, but it leaves qr and nid unset. Search by typed code and label reading probably go through qr, and the wine's page probably goes through nid, so downloaded wines drop out of both. In this feed the SKU doubles as the wine's code and the wid (idVin) is the page id. Assigning sku = qr = sk and nid = idVin in the constructor is the simplest fix. It keeps every download-built wine consistent and needs no per-caller setup. One catch: addSKU still sets only sku. If the download's addSKU call passes a value that differs from the constructor's sk, qr will disagree with sku. That is worth a look.

The bundle flag is a different case. The constructor has no argument for it, and its positional list is already long. I'd rather add an addBundle(int) setter, next to addSKU and addProduttore, than change the signature. The loader in supportoWS reads "Bundle Wines" and calls addBundle with 1 when the array is non-empty and 0 otherwise. A missing or unreadable array therefore counts as a single wine. The class comment needs updating to say that download wines are completed by these setters as they are read.

A test should build a wine through this constructor and check that qr equals the SKU and nid equals the id. It should also check that bundle follows addBundle for both values, 0 and 1.